When a page inside WebViewWithTimeout fails to load and reloadOnError is on, the component reloads on every main-frame error. If the page keeps failing, for example while offline, it reloads over and over with no end. An error should trigger at most one automatic reload. Coming back online should allow one more.

Right now onMainFrameError logs the message and passes it to currentEvents?.onError. Then, whenever reloadOnError is true, it calls reloadPage. The reload can fail in the same way and fire onMainFrameError again, which starts another reload. Nothing stops this loop while the error persists. I want the error path to reload only once. A boolean remembered per url, next to showLoading and loadCount, fits that. Keying it on url means a new page starts with the flag cleared. I could use loadCount to tell retries apart, but that counter tracks every load and restarts the time-out. Mixing the two jobs would be confusing.

The network collector already calls reloadPage when the status changes to Available after a loss. That is the natural point to clear the flag, because a restored connection makes another error-driven reload reasonable again. The error callback still reports onError every time; only the reload is limited. A test should check three things. Repeated main-frame errors cause exactly one reload. A later network restore followed by another error gives exactly one more. With reloadOnError off, nothing reloads.